CollectGroupsCoroutine collects the repository's group source through an opaque helper, IG0.k. That hides the fact that this step is a plain flow collection into the BP collector. The code should state that collection directly with standard coroutine and flow calls, so readers can follow it and it matches sibling classes.

Right now the state machine takes repository.a as the source and builds a BP collector from currentGroups and settings. It sets label to 1 and passes both to IG0.k with the continuation. Then it returns suspended without checking the call's result, and a comment says this is fine because the call always reports suspended and the resume returns unit. IG0.k's name says nothing, so the call reads as a black box. LaunchFlowsAction is getting the same treatment: combine plus collectLatest replace P50.r and bP.

I plan to cast the source to Flow<Any?> and the collector to FlowCollector<Any?>. I'll call collect inside a suspend lambda started with startCoroutineUninterceptedOrReturn(this), so the current continuation is still the one resumed. I'll keep returning suspended without checking, and change the comment to refer to collect.

One edge case is a collect that finishes synchronously. Its non-suspended result would be dropped, and the continuation might never resume. This is only safe if the source really never completes inline, which still needs a look. A test should show that label 1 resumes once collection ends and that every emission reaches BP.